The cyclone detail screen only ever shows the rain ("rr") tiles over the storm, and the view has no way to switch to brightness ("tb") imagery. Users tracking a storm want to flip between rainfall and brightness layers on the same map without leaving the screen.

Right now CycloneDetail implements View.OnClickListener, but its onClick only calls v.getId() and does nothing with the result. So nothing on the screen can change which layer requestImage loads. The map already gets its tiles through requestImage with a product code and urlDateTime, and the rain layer uses "rr". Adding a brightness option is mostly a matter of wiring. In onCreate I look up the two layout buttons, btn_surface and btn_brightness, next to the title and description views and register the activity as their listener. Then onClick switches on the id and calls requestImage with "rr" or "tb" for the same urlDateTime. This follows the pattern the forecasts fragment uses for its FAB layer buttons, so I don't need a separate listener per button.

I still need to check that the layout defines both button ids and that btnSurface and btnBrightness are declared as fields. A test should open the detail screen, let the initial 36 rain overlays load, and then click brightness. It should then see another 36 "tb" tiles served, for 72 ground overlays in total, since the existing overlays are probably not cleared first.